When a client asks the server to run an upgrade command, the server runs any registered command id it receives. The node id that comes with it is never checked against that command, so a request can name one node and run a different node's command. The server should drop, without an error, any request whose command is not the one that belongs to the named node. The mapping from node to command should stay a single table shared by client and server, so the two sides cannot drift apart. Existing test helpers that send commands with no node must keep working.

Today the node-to-command table sits in UpgradeWidget as a private getCommandIdForNode switch. The widget uses it in three places. The dripstone cauldron cases and dripstone_auto_transfer use it in the unlock check. handleSubUpgradeUnlock uses it for sub-upgrades with no widgetType: it sends an ExecuteUpgradeCommandPacket carrying both the command id and the node id, then runs the same command locally so the tree recolours early. On the server, executeCommand looks the command up in UpgradeCommandRegistry and drops the request only if the lookup is null. Whatever node id arrives with the packet plays no part in deciding whether the command should run.

The cause is where the table lives. Because the mapping is private to a client screen class, the server has nothing to compare the pair against, even though the packet already carries the node. The fix is to make the mapping reachable from the server.

I can see three ways to do that. I could copy the switch into the server handler, but then two tables can drift apart. I could change the packet to carry only the node id and have the server work out the command, but that changes the record and its codec. The widget also still needs the command id itself to run the command locally. So I will move the switch, unchanged, into UpgradeCommandRegistry as a public static getCommandIdForNode. The widget's three call sites will point at it, and the private copy goes away. The server check then becomes one extra condition: drop the request when the command is null or when commandId does not equal the registry's mapping for nodeId. This keeps the existing silent-drop behaviour rather than adding an error path. The registry class is probably already loaded on a dedicated server, since the handler uses it, but I should check that it has no client-only imports.

Edge cases come from the shape of the table. Several nodes map to one command. The six furnace performance nodes all give upgrade_furnace_performance, and the four template nodes plus furnace_tag_puller give upgrade_furnace_template_slots. Any of those nodes paired with its shared command has to pass, and the equality check handles that. Nodes that fall to the default return null, so a command sent with one of them is dropped, which matches the rule that unmapped nodes use the legacy packet path. An empty node id also maps to null, so it is now rejected. A null node id would throw in the string switch. The packet's string codec probably never yields null, but that is worth a look.

The empty-node case matters for the test helper. TestHost.runUpgradeCommands sends each command with an empty node, on the idea that a creative player pays for no node. After this change every one of those requests would be dropped. The helper has to choose a real node for each command: the first entry in UpgradeDefinitions.getAllNodes whose mapping equals the id. It should fail loudly with orElseThrow if no node maps to that command, so that a typo in a test cannot turn into a silent no-op. The helper's doc comment should say this.

Tests should show three things. A command sent with its own node still applies through the helper in creative. A command sent with a node that maps to a different command leaves the shell unchanged. A shared command such as upgrade_furnace_performance is accepted from more than one of its nodes. The widget's unlock checks for the dripstone nodes should behave exactly as before, since the table's contents do not change.